A new photo opened in the sky eraser does not move cleanly from one step to the next. Earlier screens stay live under the new one, so their menu items and button still respond. Each step should cleanly take over the screen, with the horizon preview still shown over the editor.

Today the navigator's transaction helper reads the add flag literally. When it is true, the fragment is added into sky_eraser_fragment_container on top of whatever is already there. When it is false, the fragment replaces it. The comment says the flag alone picks the path because both use the same container. The trouble is that a step pushed with add leaves the previous fragment attached. That fragment's options menu and its R.id.button remain in the view tree. So lookups and menu clicks can land on a stale screen instead of the one the user sees.

I am inverting the two branches. A true flag now replaces the shown screen, which still keeps its place on the back stack when backstack is set. A false flag adds over it, which is what the horizon preview needs on top of the editor. Because this flips the flag's meaning, I still need to check every caller of this helper, not just the new-photo path in the activity's onAccept. The backstack and asFirst tag handling after the transaction stays as it is.

A test should walk a new photo through rotation, the erase choice, the editor and properties. At each stage it should assert which fragment is current. It should also check the action bar title on the properties screen, and that saving finishes with a landscape file.